Database query subscriptions started through the shared Single helper cannot be cancelled. In screens such as WhoViewedMeActivity, a query starts on every resume. An older query may still deliver rows after a newer one has begun, or after the screen is gone. Callers need a way to cancel a pending query.

The extension subscribeDbResult subscribes on Schedulers.single() and observes on the Android main thread. It forwards the result to the optional success callback, and the error to the error callback or to a log. It returns nothing, so the subscription made by subscribe is thrown away. WhoViewedMeActivity clears mList and fires queryAllSeenList on each resume. A slow earlier query can therefore still run mList.addAll after a later one, which probably duplicates rows. It can also touch the activity after it is torn down. The smallest fix is to return the Disposable that subscribe already produces.

Because Java and Kotlin callers may simply ignore a return value, existing call sites keep compiling. In the activity I dispose any previous disposable before starting a new query and keep the new one in a field. The field probably also needs disposing in onDestroy or onPause, which I still need to check. A test should confirm that disposing the returned value stops the success callback from running.